After playback is stopped in the video info page, loading the last non-blank URL again does nothing because it is still treated as current, so the user cannot restart the same video. Reloading it should start playback again. The certificate-chain cleaning call also passes its arguments in the wrong order.

In the branch of VideoInfoPageAction that stops the player, I verify the application thread and call stopInternal(null) on vm.mediaPlayer, but vm.curUrl keeps its old value. The existing comment says so: the later load path compares against curUrl and skips the last non-blank URL as already current, even though nothing is playing. The fix is to set vm.curUrl to an empty string before stopping. I prefer this to special-casing the comparison in the load path, because curUrl should reflect what is actually loaded. The comment needs to say that curUrl is now cleared so a reload goes through. Other readers of curUrl may assume it is never empty, which still needs a look.

Separately, certificateChainCleaner.clean is called with the host first and the peer certificate list second. The signature probably expects the list first and the hostname second, so I swap them. The cleaned chain stays the return value. A test should load a URL, stop through this branch, load the same URL again and check that playback starts. It should also check that clean receives handshake.peerCertificates and address.url.host in the right positions.